Opening a jump link whose query string holds a key with no value, such as a bare "flag" or "platform=", crashes the protocol jump handling. Such keys should be accepted and recorded with an empty value so the link still opens.

Right now each entry in keyvalues is split on "=" and keyvalue[1] is read without any check. A segment like "flag" splits into a single element, so reading keyvalue[1] throws ArrayIndexOutOfBoundsException. That happens both where a "platform" key fills platformStr and in the paramsHashMap.put call. A trailing "platform=" also gives a one-element array, because Java's split drops trailing empty strings. So a value-less key crashes the whole jump, not just its own entry.

I'll work out the value once per entry: keyvalue[1] when the array is longer than one, otherwise an empty string. Both uses then read it. An empty string seems better than null here, since code reading paramsHashMap or platformStr probably expects a string, though I still need to check how platformStr is handled downstream. One limitation stays: split on "=" without a limit still cuts off any part of a value after a second "=". Tests should show that "a" and "platform=" each map to "", and that "platform=ios" still sets platformStr to "ios".